The app's dependency container and its callers use their own single-method interfaces for provider, one-argument and two-argument lambdas: ValueProvider with provide(), UnaryFunction and ConfigBlock with apply(), and kn0/ln0/vm0/gn0 elsewhere. Kotlin code cannot pass its own lambdas to these directly, and every boundary needs a wrapper or cast. Callers should be able to hand plain Kotlin function values to the container, the instance registry, the settings store and the HTTP client setup, and receive them back, without adapters.

ComponentProvider implements ValueProvider and builds a component in provide() by switching on its byte id. Shared instances go through container.registry.getOrCreate, and that method also takes a ValueProvider. Inside, the data store branch reads delegate.factory as a UnaryFunction and calls apply(applicationContext) to get the migrations list. The client branch calls configurer.apply(config) and then engineSetup.apply(engineConfig). So every callable here has a contract private to this code base, and Kotlin function types cannot satisfy it.

I'll have ComponentProvider implement Kotlin's Function0 and rename provide() to invoke(). I'll call the factory, configurer and engine block through invoke(), with the factory typed as Function1. This is better than keeping ValueProvider and adding a bridge to it, because InstanceRegistry.getOrCreate, IndicationProvider, SettingsStore.edit, EffectCollectTask, BookmarkEditor and TagChip all move to Function0/1/2/3 at the same time. One shared set of types turns the casts at every call site into casts to Kotlin's function types. The order stays the same: settings are applied before engineConfig is read, and the hooks are set before engineSetup runs, so that block can still replace them. The default branch still returns the registry's AppViewModel.

Other code has to change with this. The type of delegate.factory must become Function1. ConfigBlock and whatever configurer is typed as must expose invoke, and I still need to check their declarations. Any leftover implementers or callers of ValueProvider, UnaryFunction or provide() have to be migrated or removed. A test should check three things. getOrCreate still builds each key exactly once. Every id still returns the same component type. A Kotlin lambda passed as the engine block can overwrite firstHook and secondHook.